The inhale mesh animation's name is typed as the raw string "MeshInhale" separately in each Lemon view (relative layout, image view, linear layout). A typo or rename in any one copy would quietly break that view's animation lookup. All views should share one reference to the name.

In the relative layout, startViewMeshShowAnimation and startViewMeshHideAnimation ignore their own name parameter and pass the literal "MeshInhale" to mViewMeshAnimation.startMeshShowAnimation and startMeshHideAnimation. The image view does the same in its two methods, and the linear layout's hide path does too. Because the name probably keys the animation inside ViewMeshAnimation, a misspelled copy would compile cleanly and only fail when the animation runs.

I'll point every call site at a constant, ViewMeshAnimation.MESH_INHALE, which ViewMeshAnimation has to declare. Keeping it on that class puts the name next to the code that consumes it. Using the name argument instead would change behaviour for callers that pass other strings, so I leave that alone; the name argument stays unused for now. The constant's value must be exactly "MeshInhale", and a test should check that show and hide still run for each of the three views.